The project-sharing screen still imports its base fragment and remove-confirmation dialog from the old `ui` package and asks the application for the signed-in user by the old accessor name. Those have moved and been renamed across the app, so this screen needs to follow suit and keep building.

Right now ProjectShareFragment extends BaseFragment and implements ConfirmRemoveDialog's listener. It imports both from `ui`. In createSharedProfile it casts the activity's application to ZenbefenApplication and calls getUser() to get the User it uses when building the SharedProfile. The base classes now live under `app.base`, and the application exposes the account through getAccount(). Sibling screens such as ProjectCloneQrFragment, ProjectCloneCodeFragment, CustomServerFragment and the widget services are being switched the same way. Left alone, this file would stop compiling.

I'm doing a straight rename rather than keeping a getUser() alias on the application. An alias would leave two names for one thing. It's probably fine to drop once every caller moves, but other callers outside these files still need checking. The returned User and the createSharedProfile logic stay the same, so a build plus a quick share-profile run is enough to check it.